In the product details query of the billing repository, the callback's second argument is named as if it were a plain list. It is actually a result object that carries both the fetched product details and the unfetched products. This makes reads like `productDetailsList.productDetailsList` confusing. The name should say what the object is, with no change in behaviour, so the code is easier to follow and review.

The callback passed to `billingClient.queryProductDetailsAsync` names its second parameter `productDetailsList`. The code then reaches into it for `productDetailsList.productDetailsList.size` and `productDetailsList.unfetchedProductList.size`, and hands the whole object to `emitter.onSuccess`. So the value is clearly a container result rather than a list. The name hides that the call can succeed while some ids are missing, which is exactly what the nearby comment warns about. I'll rename the lambda parameter to `queryResult` so the logging line reads `queryResult.productDetailsList` and `queryResult.unfetchedProductList`, and the success emission passes `queryResult`.

This is a local rename inside one lambda. The disposed check, the success branch, the error branch that builds a `BillingException`, and the log text all stay as they are. No signature outside the lambda changes, so callers are unaffected, and nothing else in the project should need touching. Because the behaviour is identical, no new test is strictly needed. Existing tests of this query should still pass, confirming that the emitted value is the full query result, including the unfetched list.